The comment feed screen gets its REST client through an unclear helper, androidx.recyclerview.widget.f_2.g(). It uses it to delete activity comments and to load the first 100 likes of an activity. This makes the screen hard to read and ties it to something whose purpose nobody can tell. The screen should make these same calls through the app's normal session-based REST interface, with no change in behaviour.

Three calls in this activity reach the REST interface through androidx.recyclerview.widget.f_2.g(). One is deleteActivityComment(activityId, comment.id), which runs inside the network-connected check in deleteComment. The other two call getActivityLikes(activityId, 0, 100) with a LikesLoadCallback: one during setup and one in the refresh path that clears activityItem.user_context. The name gives no hint that it returns the API client. The same cleanup is going on in other activities, where calls are moving to UserSession.getRestInterface(). I'll use that accessor here too, so every screen gets the client the same way. I won't add a local wrapper, which would only hide the call again.

Arguments, paging values (0 and 100) and callbacks all stay exactly as they are. Only the receiver changes. Some sibling files also need an import of app.network3.UserSession, so I need to check whether this file already imports it and add it if not. I also probably need to confirm that getRestInterface() returns the same interface type that exposes deleteActivityComment and getActivityLikes. A test should check that deleting a comment and loading likes still hit the same endpoints with the same parameters.